Our base activities and fragments expose the same few helpers under several different names. Lifecycle binding for Rx streams appears as transformer, observableTransformer, lifecycleTransformer or bindLifecycle, and screen navigation as openActivity and openActivityForResult. Every screen seems to pick a different one, which makes the code hard to read and review. I want one consistent naming across the base classes and every caller, including the camera and doorbell scan screens. Behaviour must not change: the same screens open, the same request codes flow back, and results are still dropped once a screen is gone.

In the doorbell scan activity, three Rx calls, probeDevice, addDeviceToYs and addDeviceToSubarea, are each wrapped with compose(this.transformer()) so that a late response does not reach a destroyed activity. The options menu opens InputAddCameraActivity through openActivityForResult with BundleKeys.stateConnecting, and onActivityResult checks that same request code. On a successful subarea add, openActivity launches MonitorCenterActivity. Sibling screens do the same work under other names: observableTransformer, lifecycleTransformer, bindLifecycle. The problem is naming drift, not a bug in behaviour.

I am moving callers to one vocabulary: bindToLifecycle for the Rx binding, startPage for plain navigation, startPageWithExtras when a bundle goes along, and startPageForResult when a result is expected. Splitting plain and bundled navigation into two names makes the intent clear at each call site. I considered keeping the old names as aliases that forward to the new ones. That would leave two spellings alive and let the drift return, so every caller moves in one pass. The base classes that provide these names are outside this file and still need checking, to be sure each new name wraps exactly what its old counterpart did.

WifiConfigViewModel repeats the addDeviceToYs and addDeviceToSubarea calls through activity.transformer(), so it has to switch too, or it stops compiling once the old name goes. The request code passed for the serial-input screen must stay BundleKeys.stateConnecting so that onActivityResult still matches it. The success path should still show the toast and open MonitorCenterActivity while this activity stays open. A test should pin down three things. The serial-input result still arrives under the same request code. Success still launches the monitor screen. A subscription made before the activity is destroyed still delivers nothing afterwards.